If you leave the follow-up question screen while a voice recording is still running, the recording never stops. The photo you picked also carries over to the next follow-up screen. The next follow-up should start clean, with no stale picture, and its new recording should save and send normally.

Right now `uri` in QuestionCloselyActivity is static, and the comment on it says so on purpose, so the chosen picture outlives the instance. It is only cleared after a successful upload. If I back out after picking a photo, the next QuestionCloselyActivity silently sends that old picture. Making `uri` an instance field fixes that. Nothing else seems to rely on the picture surviving. The other problem is that leaving with RECORDER_STATE == 2 leaves the MP3Recorder running. I'll add onDestroy that calls recoderStop() in that case. MessageContentActivity needs the same guard, and probably its playWav should release the previous MediaPlayer.

The recorder writes into PHOTO_DIR without making sure the folder exists. If it has been deleted, starting fails, so I'll call mkdir() before creating the MP3Recorder. The test should leave both screens mid-recording and reopen them. It should then wipe the KuaiDa directory, record and send, and check the followup row has an empty pic and an audio ending in .mp3.